When the device language uses non-ASCII digits, such as Arabic or Persian, the transition frames written while building a slideshow video get file names with localized digits instead of the expected sequential ASCII names. The encoder then probably cannot find them and video creation fails. Frame file names should be identical regardless of locale.

Inside the transition loop in ImageSelectActivity, each rendered frame is compressed as JPEG into a file named with String.format("%s/img%05d.jpg", frameDir, count++). That overload uses the default locale. Under locales with their own numerals, %05d produces those digits, so the names stop matching the ASCII img00001-style pattern that whatever reads the frames later probably expects. The fix is to pass Locale.US explicitly as the first argument to String.format, which also needs an import of java.util.Locale. Hand-building the name with zero padding would work too, but fixing the locale keeps the existing format string and is the usual remedy. Locale.ROOT would behave the same way.

Other format calls that build paths or encoder arguments probably have the same problem, and I still need to look at them. A test should run the frame naming under a locale like "ar" and check that the resulting names are ASCII and zero-padded to five digits.